In the NIHSS pro screen, an explanation entered for items 6a, 6b or 10 can survive after the user switches that item to the untestable option. The item then carries both an untestable flag and an old, unrelated explanation, which can show up in the saved or reported result. Choosing untestable should leave no leftover explanation for that item.

In the radio-group listeners for 6a, 6b and 10, the untestable case (radioButtonpro6a_6, radioButtonpro6b_6, radioButtonpro10_5) sets the score to 0, sets the matching untestable flag to true and updates the button backgrounds. It never touches explain6a, explain6b or explain10. Whatever text was stored from an earlier choice therefore stays attached to the item. The fix is to set the explanation field to null inside that same case, next to where the untestable flag is set. That keeps each selection's state complete in one place. Clearing it later, where the summary is built, would spread the rule about and risk missing a path.

Other files probably change too. I still need to check whether choosing untestable opens a dialog that fills the explanation afterwards, because that would override this reset. I also need to check that code reading these fields handles null rather than assuming a string. A test should pick a scored option with an explanation, switch to untestable, and confirm the explanation is null while the score is 0 and the untestable flag is true.